Several view-binding classes look up their views through `R.ViewIds.<name>`. The rest of the app's bindings use the standard `R.id.<name>` resource ids. This affects the eSIM swap payment fragment binding, the top-up confirmation binding and the eSIM swap payment layout bindings. The mismatch means these lookups do not go through the usual generated id class, so the classes probably don't compile or don't resolve the same ids as everything else. Every view lookup in these bindings should use the normal Android id references. Binding behaviour, lookup order and error messages should stay exactly as they are.

In `EsimSwapPaymentDetailsFragment_ViewBinding`, the constructor binds eight fields with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`: `llCreditCard`, `llAddBill`, `service_number_type`, `service_no`, `swap_price`, `tv_terms`, `rvPaymentOptions` and `checkOutButton`. Its sibling `TopUpConfirmationFragment_ViewBinding` mixes the two forms. Some of its lookups already use `R.id` (`rvBenefits`, `tvDescription`, `tvTermsLink`) and others use `R.ViewIds`. That mix is the clearest sign that `R.ViewIds` is the outlier. The standard generated resource class exposes view ids under `R.id`. Whether `R.ViewIds` exists or means anything else in this project still needs a look, but I shouldn't rely on it.

The fix is to switch every reference to `R.id.<same name>` and keep everything else unchanged. That covers the field names, the quoted "field '...'" strings and the expected classes, including `CheckoutButton` for `checkOutButton`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection that every generated binding would have to know about. Pointing straight at `R.id` matches the lines that already work. The same edit is needed in `TopUpConfirmationFragment_ViewBinding`, `EsimSwapPaymentNewBinding` and `EsimSwapPaymentBinding`, and probably in other binding files too, so I'll search the project for any remaining `R.ViewIds` references.

There are a few edge cases where the names must be copied exactly. In the top-up binding, the field is `checkoutButton` but the id is `checkOutButton`, and the id has to match the layout spelling. In the ViewBinding classes, `ivIcon1` and `llValue1` map to the ids `ivIcon_` and `llValue_`. Those underscore-suffixed ids have to stay as written. The `missingId` block sets `id` before each lookup, so a break reports the first missing view. The order of those steps must not change, including where `rvPaymentOptions` sits in the new binding.

For tests, the project should compile with no remaining `R.ViewIds` references. Binding each layout should resolve every field to a non-null view of the declared class. A layout where `checkOutButton` isn't a `CheckoutButton` should still throw `IllegalStateException`. In the ViewBinding classes, removing a view should still report the first missing id in the same order as before.